When I open one screen from another and then close the second screen, the first screen should sign in with its own Google client again when I return to it. Today the shared sign-in client still points at the closed screen's client, so the silent sign-in on return runs against a client whose screen no longer exists. Returning to a screen should restore its working, connected sign-in.

Right now BaseActivity keeps a single static googleApiClient. Each onCreate that passes the Play services check overwrites it, and onStart uses whatever is stored there for the silent sign-in. Suppose AboutActivity builds a client and then SettingsActivity is created on top. The static now holds the Settings client, which is auto-managed by that activity. After Settings is destroyed and About restarts, onStart still signs in through the dead client. So the root issue is that nothing remembers which client belongs to which screen.

I want each activity to keep the client it built in an instance field, assigned together with the static in onCreate. In onStart, when that field is non-null, I put it back into the static before running the silent sign-in. If the check failed on this screen, the field stays null and the static is left alone, which matches the documented "stays null until some activity passes" behaviour. I'm not building a fresh client on restart, because enableAutoManage ties a client to its activity, and the existing one is still valid. The field comment needs to be updated as well. The test should start About, stop it, fully run Settings through destroy, and restart About. It should then assert that the static is the same instance About built and that it is connected.